In the category screen fragment, the callback that handles a freshly loaded page of videos is named as though it only handles "hot" videos. It is called from both branches of the loading code, and the comment about the footer state also refers to it that way. The name misleads readers about what the method does. It should be renamed to describe loading videos in general, with no change in behaviour.

In CategoryFragment, the video request is made in one of two branches, and each branch has its own subscriber. Both subscribers' Next(List<VideoItem>) pass the response to the same method, LoadHotVideoSuccess. That method clears isLoad and then goes on to fill the adapter. Because both branches funnel through it, the "Hot" in its name is wrong: it is simply the success handler for any page of videos. The comment next to setLoadFooterState(LoadFINISHKONG) names the method too. That comment explains that the method moves the footer to LoadAgain once a full page arrives, so it has to change along with the name or it will point to something that no longer exists.

I'll rename it to LoadVideosSuccess and update the two call sites and the comment. The method body stays exactly as it is. The method is public, so before renaming I still need to search the project for any caller outside this fragment, for example a parent activity or a presenter, and update it too. There is no logic change to test. The check is that the project compiles and that a category page still loads and the footer still changes state as before.